Address-search results are matched by checking a bare 90000 request code in ClipShop_21000 and in many other screens. The code has no name, so nothing guarantees the caller and the handler agree. Address-search handling should check one shared, named request code everywhere.

In ClipShop_21000's result handling, the branch that sets mAddressType, the zip code and the main address runs only when requestCode equals 90000. The map is not re-geocoded, so mpGeoPoint keeps its old location. The same literal is spread across many activities, some in if checks and some as switch cases. One screen also uses a bare 40004 for its camera request. If the value used when the address search dialog is started ever drifts from the value these handlers check, results will be silently ignored.

Instead of adding a local constant in each class, I'll compare against a shared constant in BizConst, BizConst.reqCd.Comm.REQCD_SEARCH_ADDR, and import BizConst here. I still need to confirm its value is 90000 and that it is a compile-time constant, because some screens use it as a switch case label. The places that start the address search probably also need a look so both sides use the same name. A check should confirm that an address-search result still fills the zip code and address fields.